The singing screen's presenter has fields for the song, its duet and solo postings, and a YouTube URL. Nothing on the presenter turns the server's replies into those fields. Three replies need handling: the song options, a song report, and the song's external link. The presenter should interpret each reply, update its own state where that applies, and tell the screen through its LoadingCallback whether the request completed or failed. That keeps the screen free of reply parsing. It also matches how the user-info, my-info and item-shop presenters are being arranged.

Today SingingPresenter is documented as holding the song and its postings, "filled by the result listeners". It has loading, song, duetPostings, soloPostings and youtubeUrl. It does not yet have listeners for the three song requests the singing screen sends: JMM_Song_Get_Option_V2, JMM_Song_Report and JMM_Song_Get_ExternalLink. I want each reply to be read in one place, with the presenter owning the state and the screen only reacting to onComplete or onFailed.

I'll follow the shape being used in the other presenters. That is a public static nested class implementing OnJMMResultListener, built from the presenter and a LoadingCallback and holding both as final fields, with the loading view taken from presenter.loading. The alternative is anonymous listeners at the call sites, but that would scatter the same result-code checks over the screen, and a named class can be built and fed a reply on its own.

For the option reply, result code 0 is the only success. Anything else goes to onFailed with NO_DATA. On success there is a special case. If Manager_User.userData.mUser is non-null, the app thinks someone is logged in. If Reply_User.mUserUUID is 0 at the same time, the server did not return that user. In that case I call onComplete with true and leave song and both posting lists untouched. Otherwise I assign all three from the same reply together, so they never mix data from two replies, and call onComplete with false. I need Manager_User imported for this. I should check that the caller reads the true flag as the "not logged in on the server" signal.

For the report reply, isSuccess() completes with false. Result code -10 carries a message meant for the user. I toast Reply_ZZ_ResultMessage through JMProject_AndroidApp and fail with RESULT_MASSAGE, the enum's existing spelling. Every other code fails with NO_DATA. JMProject_AndroidApp is probably already imported in this file, but I need to confirm that, along with JMM and OnJMMResultListener.

For the external link, code 0 with Reply_URL_YouTube longer than five characters stores the URL and completes with false. A non-zero code fails with NO_DATA. Two edge cases need a look. First, on code 0 with a URL of five characters or fewer, neither callback method runs, so the screen's loading state may never resolve. Second, the length call assumes the URL is never null. Beyond this file, the singing screen has to construct these listeners and pass them to the requests. The imports for the three song message classes go in alongside Manager_User.

Tests should cover every branch. For the option reply:
- Code 0 while logged out stores all three fields and completes with false.
- Code 0 while logged in with a UUID of 0 completes with true and leaves the fields unchanged.
- Code 0 while logged in with a non-zero UUID stores all three fields.
- A non-zero code fails with NO_DATA.

For the report reply: success completes, -10 toasts and fails with RESULT_MASSAGE, and any other code fails with NO_DATA. For the external link: a URL longer than five characters is stored, a shorter one leaves youtubeUrl as it was, and a non-zero code fails with NO_DATA. Each test should also check that presenter.loading is the view passed to the callback.